SelectableListAdapter, which shows category options by their Chinese or English name according to the app's language setting, still refers to the old settings helper and to a list field name that the base adapter may no longer provide. The adapter should build again and keep choosing the display name the same way, consistent with the other screens that read the same setting.

The adapter imports BelvonorSettings and calls isComNewsChEnabledForContext(context) in bindViewHolder to decide between item.getCn() and item.getEn(). The related classes, such as RelatedGuideView, CouponPopup, the rank fragment and the Firebase messaging service, are moving to SettingsUtil in the same package with the same method names. So here I change only the import and the call site, and the language check behaves exactly as before. The constructor stores the incoming list in this.dataList, and getView reads this.dataList.get(i). I am switching both to this.list. That is probably the field name BaseListAdapter now exposes, but I still need to check that in the base class, along with any getCount or getItem there that reads it.

No edge cases change. The Chinese/English branch and the view-holder reuse stay as they are. A test should assign the passed list so that getView binds the item at position i. It should also show the Chinese name when the setting is on and the English name when it is off.